Our Android TLS platform class is built on a parallel set of in-house pieces: its own base class, socket adapters, chain cleaners and a logging helper whose name says nothing. None of it plugs into OkHttp's own platform contract, so the class cannot be used where OkHttp expects a platform, and it duplicates support that OkHttp already ships. It should be an OkHttp platform and keep today's behaviour. Adapter priority stays as it is, and sockets with no matching adapter stay unconfigured. Chain-cleaner selection and the cleartext policy stay the same. Log output should be readable, with stack traces.

Today `AndroidPlatform` extends `TlsPlatform` and builds `socketAdapters` from three local adapters. `Api29SocketAdapter` is only used when `AndroidEnvironment.isSupported` and the SDK is at least Q. `AlternateProviderSocketAdapter` is only used when `AlternateProvider.isSupported`. `FallbackSocketAdapter` is always created. Unavailable entries are filtered out once, at construction. `configureTlsExtensions` and `selectProtocol` take the first adapter whose `supportsAlpn` accepts the socket. With no match they return quietly, or return null. The chain cleaner is `ExtensionsChainCleaner` when `X509TrustManagerExtensions` can wrap the trust manager, and `TrustRootChainCleaner` over the root index otherwise. Logging goes through `b0_2.b`, a helper whose purpose is unclear from its name.

The problem is that all of this sits beside OkHttp rather than inside it. OkHttp's `Platform` already defines the hooks this class tries to offer. It also ships equivalent adapters: `Android10SocketAdapter`, `ConscryptSocketAdapter` and `StandardAndroidSocketAdapter`. And it has `CertificateChainCleaner` and `BasicCertificateChainCleaner`. So I'll make the class extend `Platform` and use OkHttp's method names and signatures: `getSelectedProtocol`, `buildCertificateChainCleaner` returning `CertificateChainCleaner`, and `log(message, level, throwable)` with its parameter order. On the adapter side the calls become `matchesSocket`, `configureTlsExtensions` and `isSupported`.

I could keep our own adapter classes and add a thin bridge onto `Platform`. But that keeps two copies of the same socket logic, and the class's shape already mirrors OkHttp's one to one. Swapping in OkHttp's adapters keeps the same priority order. Android 10 comes first, under `Platform.isAndroid` plus the Q check, then Conscrypt under `ConscryptPlatform.isSupported`, then the standard adapter. The early-return and null-return paths for unmatched sockets stay exactly as they are. The `isSdkSupported` companion value must change in step with the first entry, as its comment asks, so it also moves to `Platform.isAndroid`.

There is one edge case in the list. `StandardAndroidSocketAdapter.buildIfSupported()` can yield null, whereas `FallbackSocketAdapter` was always built. `listOfNotNull` already drops a null, so the list may end up shorter, and the null-handling paths in both methods cover that. For the cleaner, the `IllegalArgumentException` probe stays. On success I return `CertificateChainCleaner.get(trustManager)`. On failure I return `BasicCertificateChainCleaner` over `buildTrustRootIndex`. I still need to check what `CertificateChainCleaner.get` delegates to once this class is the active platform. It must not route back into this same method.

For logging I'll call `Log.println` with the tag "OkHttp". When a throwable is present, I append `Log.getStackTraceString(throwable)` after a newline, so traces are no longer dropped or left to an opaque helper. `isCleartextTrafficPermitted` stays on `NetworkSecurityPolicy`. Callers elsewhere that use `TlsPlatform`, `selectProtocol` or `logMessage` will need updating. The local adapter and cleaner classes probably become unused and can go, once nothing else references them.

A test should pin down several things. A socket that no adapter matches leaves the socket untouched, and `getSelectedProtocol` returns null for it. When more than one adapter matches, the earlier one in the list is used. A trust manager that `X509TrustManagerExtensions` rejects gets a `BasicCertificateChainCleaner`. `isSdkSupported` agrees with whether the Android 10 adapter is present. And `log` with a throwable emits the message followed by the stack trace, under the "OkHttp" tag.